In the EPG key-navigation runnables, the two slide animations started per move have the generic local names animation1/animation2 (or animationOut1/animationOut2). Readers can't tell which view each drives or which one carries the listener. Name them by role so the intent is obvious.

In MoveRightRunnable, a right move sets epgView.currentPage to the next page. It then loads transition_out_from_right twice. The first animation gets a SlideRightAnimationListener and starts on epgView.pager. The second has no listener and starts on headerView. The existing comment already says that only the pager's animation carries a listener and the header animates alongside, but animation1 and animation2 don't reflect that. I'll rename them to pagerAnimation and headerAnimation, after the view each one drives. I'm keeping two separately loaded Animation instances rather than sharing one, because only one may carry the listener. Loading calls, listener, start order and resource stay the same.

MoveLeftRunnable has the identical shape and gets the same renames. MoveDownRunnable and MoveUpRunnable drive epgView.channels, which carries the range-bearing listener, and epgView.pager. Their animations become channelsAnimation and pagerAnimation. Behaviour doesn't change, so the existing navigation tests only need to keep passing. If any test checks that the pager's animation, not the header's, fires the slide listener, that check stays valid.